This file fails to compile because two classes it imports, gdvqu7 and nrxhnfi8, no longer live in the packages it names. The file needs to point at their current packages so the build succeeds, with its behaviour unchanged.

The file imports gdvqu7 from com.alipay.sdk.m.ad and nrxhnfi8 from com.alipay.sdk.reward. Both classes probably now sit in com.alipay.sdk.m.b and com.alipay.sdk.m.z, so these two imports no longer resolve. The fix is to update only the import statements. The simple class names stay the same, so every reference to them in the body can stay as it is. I could use fully qualified names at each call site instead, but that touches more lines and gains nothing.

The other imports, such as the config, lottery and question packages, still need a check to confirm they were not affected by the same move. I should also look for any other file that still uses the old packages. There is no logic to test here. The check that matters is that the project compiles and that this screen behaves the same as before.